The main-screen popup tests do not match what users actually see. A guest's first popup is the guests' advert, but the current test treats the first dialog as the reminder to turn notifications on. Nothing checks that tapping the advert's picture sends a guest to login with its page kept for afterwards, or that closing it hands over to the reminder. The new-year red packet, which an inviter sees once a friend has used their invitation code, is not tested at all. Both popups are key invitation paths, so they need end-to-end coverage.

The current test for J-MAIN-POPUPS turns notifications off, sets MainActivity.needsRefresh, starts MainActivity, and waits until MainDialogManager's main dialog is non-null and showing. It then taps yes_btn and expects the application-details settings intent for this package. That only holds if the first dialog is the notification reminder. For a guest, the first popup is really the guests' advert, a HomeAdDialog, and the reminder comes after it is closed. The wait is also weak. MainDialogManager is a singleton, so a dialog from an earlier test can already satisfy "non-null and showing" before this activity has done anything.

I will rewrite the guest test to follow the real sequence. Before starting the activity I save whatever getMainDialog() returns, then wait for a different dialog that is showing. That dialog is the advert, and I keep a reference to it. Tapping advertising_iv should open LoginActivity. The LoginEvent in its "extra_key_class" extra should carry the stock-invite page URL, so the guest lands there after logging in. The close button, close_advertising_iv, probably only appears after a delay, so I wait for it to become VISIBLE before tapping it. Once it is closed, I wait for the main dialog to be something other than the advert and showing. Only then do I tap yes_btn and keep the existing settings assertions. Comparing identities, rather than checking for null, is what makes each step wait for the next popup instead of matching the one already on screen.

The second scenario is new. An inviter whose friend bound their invitation code during the new-year event should see the red packet on the main screen. I want this to go through the real backend rather than seeded prefs. The inviter logs in by SMS with a fresh 137-prefixed number built from System.nanoTime(), and their user id, read through AppPrefs.getUserId, serves as the invitation code. A second account, the same digits with a 136 prefix, logs in and calls bindInviteCode through ApiClient's token service, signed with AppUtils.generateAppSign(). The inviter then logs in again, so the stored session is theirs when MainActivity starts.

The new-year dialog may be created and shown before its content is inflated. So the wait also requires red_count_tv to be present, not just getNewYearDialog() being showing. The test then pins the text "您有8.00元的红包待领取". That amount probably comes from the backend's event rules, and it is worth fixing so a change there is noticed. Tapping to_get_btn should open ConcertActivity with "extra_key_url" set to the stock-invite page. That matches the invite link checked from the coin screen's 邀请好友 entry.

Other pieces have to move with this. LoginJobsTest.logInBySms is package-private today and must become public so this test can reuse the SMS login flow. The test file needs imports for View, LoginJobsTest, ApiClient, AppUtils and HomeAdDialog. The old test name no longer describes what happens, so I rename it to say the guest gets the advert and then the reminder. The comments above both tests should state the journey in the J-MAIN-POPUPS terms the other job tests use.

The main risks are ordering and leftover state. I call opened() to clear recorded intents before the taps on advertising_iv and to_get_btn, so openedScreen sees only what that tap started. Phone numbers come from the clock so repeated runs do not collide with accounts already on the server. Together the two tests pin down the popup order for a guest, where the advert sends them, and that an accepted invitation shows up as a red packet with the right amount and link.